The live-streaming screens check whether a server call succeeded by comparing the response code to a bare 200, and the same literal sits in dozens of callbacks. These include the audience screen's forbidden check, raise-hand, message check and sign-in, plus the talker, list and raise-up screens. Nothing ties these numbers to the API's own notion of success. If that definition changes, or someone misreads 200 as an HTTP status, behaviour drifts silently. The success test should come from one shared place. It must behave exactly as today for every response.

In the audience activity, each UiCallback's onBody tests outputBean.getCode() == 200 before acting. For ease_live_myforbidden it also requires non-null data before it sets isForbidden and updates the chat field's enabled state and hint. For ease_live_goraisehand it sets isRaised and sends a CMD message. For ease_live_checkmsg it sends the text, and otherwise resets isSendMsg. For ease_live_sign_in it broadcasts "sign_in_success" and shows a toast. The talker, list and raise-up screens repeat the same literal 200 in their Retrofit onResponse handlers. This code is the application-level result code in the response body, not the HTTP status. Scattering the literal hides that meaning and makes a future change error-prone.

The project already has an httpTools.api package. I plan to compare against ApiStateCode.SUCCESS from there, imported into each live screen, and not to define a per-class constant. A per-class constant would just move the duplication around. A helper method on BaseOutputBean is another option, but it would touch the bean hierarchy. A direct constant swap keeps each condition readable and easy to review.

Semantics must not move. I need to confirm that ApiStateCode.SUCCESS equals 200 and that its type compares with getCode() the way the int literal did. If getCode() returns a boxed Integer, equality against a primitive constant still unboxes. Against an Integer constant it would become reference comparison, so I have to check this. All the surrounding guards stay as they are: the null-body checks, the getData() != null check, the type.equals("2") condition and the refuseDoubleClick early returns. The other live screens need the same import and replacement. Comments that mention "code 200" can stay, since they describe the value.

A test should pin down that a body with code 200 still counts as success in each branch, such as enabling chat or sending the checked message. Other codes should still take the failure path, for example resetting isSendMsg. A unit check asserting that ApiStateCode.SUCCESS equals 200 guards the equivalence directly.